On the game gift-pack detail screen, the header image shows the first screenshot's icon when screenshots exist, or the pack's own icon when they don't. It should always show the game's own image, so the header looks the same whether or not screenshots exist.

Right now the callback picks the header picture for `gameLbData` based on whether `info_imgs` is null. If it isn't, the header loads `info_imgs.get(0).getIcon()`. That is really a grid item's picture, and it also duplicates the first cell of the adapter. Otherwise the header loads `info.getIcon()`. Neither source is the game image the screen is about. The screen already holds `gImage`, which is probably a relative path. I'll load the site's base address plus `gImage` in both branches. Keeping the branch-specific sources would keep the inconsistency, so I'm not doing that.

The rest of each branch stays as it is. The adapter is still set when there are images, and both grid views are still hidden when there aren't. I still need to check where `gImage` gets its value and that it is set before this callback runs. If it's null or empty, the URL ends in "null" or in just the base, and Glide would fail to load it. A test should confirm that both branches request the same URL built from `gImage`, and that the grid visibility is unchanged.